Confirmation and info dialogs across the app are built with a project-local AlertDialogBuilder wrapper instead of the support library's AlertDialog. We want every dialog, starting with the factory reset confirmation, to use the standard support AlertDialog builder. That keeps dialogs consistent with the app's support-library theme and lets the extra wrapper go.

Right now FactoryResetActivity's dialog fragment builds its dialog in onCreateDialog with an AlertDialogBuilder from the unnamed package. It chains setTitle, setMessage and setPositiveButton with android.R.string.ok and getOkButtonOnClickListener. The same wrapper turns up in many other dialog fragments, including PrivacySettingsActivity, DnsSettingsActivity, WanSettingsActivity, ContactSupportActivity and the family Wi‑Fi ones. So I'm replacing it everywhere with android.support.v7.app.AlertDialog.Builder and not patching the wrapper itself. The calls used here match the Builder's API, so only the import, the declared type and the constructor change. The title, message and OK listener stay exactly as they are.

I still need to check the rest of this method for any wrapper-specific call made on alertDialogBuilder, and check that getActivity() gives a context with an AppCompat theme. A test should confirm that the factory reset dialog still shows the same title and message, and that the OK button still runs the same listener.